On the phone registration step, the country calling-code list comes from the platform's country items. Those items carry no calling code until the servers' phone rules have arrived, so the list can come up empty or incomplete. It should only be filled once the server rules are known. Then a picked country, such as Argentina, gets its proper code and number rule.

Today PhoneRegisterPresenter, once it is past the domestic-only case, goes straight on. It clears `countries`, walks AlarmLightPresenter.INSTANCE.getCountryItems() and keeps the items whose area code is not empty. getCountryItems now copies the calling code and rule from QuariMexCache's region bean onto each item whose index matches a rule's country remark, taken from the in-memory cache or the saved copy. On a fresh install neither may hold anything yet, so every item's area code is empty and the list is filtered down to little or nothing.

I will ask QuariMexCache.getInstance(context).requestRegionInfo for the region info first. I will move the list building into a public showAreaCodes(context) that runs in its callback. Making it public also lets it be called again if the rules show up later. The domestic early return stays as it is. I still need to check whether the callback runs on the main thread before it touches the view. A test should pick a foreign country, check that the right code reaches the server, and check that its number rule rejects a badly formed number.